After handling a push notification, PushNotificationActivity stays open behind everything else. This happens after it forwards the user to another screen, after the "learn more" option of the big-file dialog opens the subscription screen, and after that dialog is dismissed. The activity should close once it has done its job. Otherwise users land back on an empty or stale screen when pressing back.

PushNotificationActivity acts as a trampoline. In one branch it builds an intent, copies the notification extras onto it through LaunchActivity.copyExtrasToIntent, and calls startActivity. In the big-file branch it shows an AlertDialog, and the "learn more" button logs a Flurry event and calls showGoProScreen. None of these paths calls finish(), so the activity stays on the back stack. When the user comes back, they reach this blank shell instead of where they were.

I'm adding finish() right after startActivity and after showGoProScreen in the button handler. I'm also setting an OnCancelListener on the builder so that dismissing the dialog with back or an outside tap also finishes the activity. I'm not finishing from onPause or using noHistory, because either would close the activity while the dialog is still in front of the user. The dialog has other buttons whose handlers aren't part of this work, and they probably need the same treatment, so I'll check them. A test should cover each path: the activity is finishing after the forward, after "learn more", and after cancelling the dialog.